The bus search code decides what to do with a search record by comparing its type against bare integers: 1 for a line, 2 for a station, 3 for a transfer. The same numbers appear in the public transport screen, the bus transport screen and the line detail screen, so a reader has to know the encoding to follow any of them, and a typo would silently send a record down the wrong path. The record kinds should have names that every screen uses, with behaviour left exactly as it is.

In PublicTransportMainActivity the history click handler switches on record.getType(). Case 1 saves the record through dbManager.addBusSearchRecord and opens LineDetailActivity. Case 2 saves it and opens the station view. Case 3 reads the start and end coordinates for a transfer and does not save to history, as the comment above the switch says. The code that builds transfer records, both from the current location and for every start/end pair, calls setType(3). BusTransportActivity has the same switches with 1 and 2, and LineDetailActivity compares getType() to 1 when it looks up a line id by name. The meaning of each value lives only in the short Chinese comments beside each case in PublicTransportMainActivity.

I want named int constants on BusSearchRecord: TYPE_LINE, TYPE_STATION and TYPE_TRANSFER, with the values 1, 2 and 3, used everywhere those literals mean a record type. An enum would be more type-safe, but getType()/setType() take ints, and the value is probably stored in the database and set by the HTTP search parsing, so changing the type would touch persistence and parsing. The constants have to be compile-time static final so they can still be switch case labels. LineDetailActivity also uses a bare 1 for its direction field. That is a different idea, so it gets its own DIRECTION_UP constant and not a record-type constant.

I still need to check the DatabaseManager and the search parsing code for other places that set or compare raw type values, and switch them over too. Because the values don't change, stored history stays compatible. A test should confirm the constants equal 1, 2 and 3, and that a record saved with TYPE_TRANSFER reads back with the same type.